The goods turnover report results have no header above their lists. When I drill into excise documents, owners, product types or products, the list starts straight with cards, and nothing says whose documents or which type's products I am looking at. The objects level should open with the report's overall total before the individual objects. Each level's list should begin with a header row: the name of what it lists, shown as a title, or the report total for objects. This matters because the levels look alike, and users lose track of where they are.

Right now each of the five turnover result columns, `ReportGoodsTurnoverResultExciseDocumentsColumn`, `...ObjectsColumn`, `...OwnersColumn`, `...ProductTypesColumn` and `...ProductsColumn`, is a LazyColumn with 16 dp side padding, 12 dp bottom padding and `Arrangement.spacedBy(12.dp)`. Inside, there is only an `items(...)` call that renders one card per element. There is no leading item, so the context (owner report, chip, object item, product type, or the objects model itself) is passed in but never shown. That is the whole cause: the data for a header is already there, and nothing puts it into the list.

The shared `ComposableLambdaWrapper` already routes composable bodies by `kind`. Kind 22 was just wired for the quantity screen's AED rows, and its comment says kinds 23, 24, 25 and 27 end with a 12 dp spacer like 22 does, while 26 adds none. So I add one `item { ComposableLambdaWrapper(captured, kind).invoke(this, currentComposer, 0) }` at the top of each column. Kind 23 gets the owner report, 24 the chip, 25 the product type, 26 the objects model and 27 the object item. The wrapper's kinds need something to call, so I add two small composables here. `ResultNameRow(name, modifier)` delegates to `ReportGoodsTurnoverResultTitle`, and `ResultObjectRow(quantity, modifier)` delegates to `ReportGoodsTurnoverResultTotalCard`. Reusing the existing title and total card keeps the header's look the same as the rest of the screen, and I don't write a new layout. I could inline the header composables straight into each LazyColumn, but that would leave the wrapper's kinds without a body and drift from how the quantity screen is now built.

Spacing needs a look. Unlike the quantity screen, where `spacedBy` is dropped because kind 22 supplies its own spacer, these columns keep `spacedBy(12.dp)`. A header that ends in its own 12 dp spacer will probably sit farther from the first card than the cards sit from each other. I should check this on screen rather than assume. The objects header adds no spacer, so it relies on `spacedBy` alone.

Edge cases: an empty `items` list now still shows its header, which seems right, because the user still sees what they drilled into. The header must be its own `item`, not part of `items`, so that the positional tracking of the cards is unchanged. `exciseDocumentReports` still needs its unchecked cast for the card list. Which field each wrapper kind reads for the name or total lives in the wrapper's branches and needs checking there, not here.

In the `ReportsTest` objects case, the text sequence starting from "Total" should show the total's three balance labels and values first, then "Object", "OB-1001" and the same three pairs for the object card. That pins both the order (header before cards) and that kind 26 renders the total card rather than a title. Similar assertions for the title on the other levels would be worth adding.